The vehicle-selection request code is the bare literal 101, repeated wherever the vehicle picker is launched and wherever its result is handled. Callers and handlers agree only by coincidence. Give them one shared name so they can't drift apart, and so a reader can tell what 101 means.

Right now CarFragmentViewModel starts SelectVehicleActivity with startActivityForResult(intent, 101). CarFragment's onActivityResult checks requestCode == 101 with non-null data and reads a VehicleInfo serialized under its class name. EarlyWarningViewModel and EarlyWarningActivity repeat the same pairing with their own 101. Nothing ties those numbers together, and the scan branch in CarFragment uses a separate code, so a clash or a typo would fail silently. I'll put the constant on SelectVehicleActivity as REQUEST_CODE_SELECT_VEHICLE. It's the activity every caller launches, which makes it a more natural home than either screen.

It must stay a compile-time constant with the same value, 101. EarlyWarningActivity uses it as a switch case label, and existing behavior should not change. CarFragment needs the import, and so does EarlyWarningActivity. The "request code 101" comments will be stale afterwards and may need rewording. A quick check should confirm that choosing a vehicle still updates both screens.